The add-address dialog's form works, but its view fields carry names that describe other screens. The address line is called an email input, the landmark autocomplete is called an address input, the landmark's clear button is a coupon clear button, the current-location button is a search icon, and the save button is a place-order button. Anyone reading or changing the dialog has to keep translating these names, and it is easy to wire the wrong view. The fields should be named for what they actually are in this dialog. What users see and how the dialog behaves must not change.

Right now the dialog reaches every view through a binding whose field names describe something else. It sets the autocomplete threshold to 3, the item click listener and the places adapter on `addressInput`, which actually holds the landmark. It runs the current-location fetch from `searchIcon`, clears the landmark through `clearCouponButton`, and saves through `placeOrderButton`. The address-line text watcher is attached to `emailInput`. Inside `onCityChanged` and `onPincodeChanged` the check that all required fields are filled reads `emailInput`, and `onSaveClicked` passes `emailInput`'s text as the address line of the new `Address`. All of this is correct, but it only reads correctly if you already know the mapping.

The mismatch starts in the binding, not in the dialog. `CheckoutSmeBinding` declares these fields and says in its comment that it is the binding for "the checkout form". `CheckoutAddressBinding`, which extends it, sets tags on the fields and binds the visibility and animation expressions to them. The names probably come from the layout's view ids, because data binding derives field names from ids. So the real fix is to rename the views at their source so that every layer agrees. Renaming only inside the dialog would not be enough.

I could add comments or local aliases in the dialog, but that keeps two vocabularies alive and leaves the binding misleading to the next reader. A separate binding class just for the dialog would be heavier than needed, since the structure is already correct and only the names are off. I will rename them consistently: `addressLineInput`, `landmarkInput`, `clearLandmarkButton`, `currentLocationButton` and `saveButton`. I will also update the binding's class comment to say it serves the add-address dialog form. I leave `cityInput`, `pincodeInput`, `contentLayout` and `totalText` alone because their names already fit or are outside this concern. I also keep the view model's `emailVerified` as it is. It is a view model member that other code probably reads, so renaming it belongs to a separate change.

Several other places have to follow. The abstract binding's fields, constructor parameters and assignments must change together. `CheckoutAddressBinding` needs its `setTag(null)` calls and its executeBindings updates renamed: landmark visibility, clear-button visibility and the save button's `setAnimationActive`. The layout ids probably need the same renames, along with the binding implementation's lookups of those views. Any other screen that uses `CheckoutSmeBinding` and refers to `placeOrderButton`, `emailInput` or the other old names still needs a look, or it will stop compiling.

The risk here is a rename that silently swaps two views. `emailInput` and `addressInput` sound alike, and both are text fields. Because landmark and address line have different listeners and different roles in `onSaveClicked`, a swap would compile and still misbehave. So I will check each call site against its handler. `onLandmarkChanged` must read `landmarkInput`. The clear handler must empty `landmarkInput`. The city and pincode checks must read `addressLineInput`.

A test should show that behavior is unchanged. Typing into the landmark field drives `onLandmarkChanged`, and only that field gets the autocomplete adapter with threshold 3. When gmak is configured, the clear button shows with text and the current-location button shows when the field is empty. Clicking clear empties the landmark. Saving builds an `Address` whose address line comes from the address-line field and whose pincode and city come from their own inputs. Without gmak, the city and pincode watchers set `emailVerified` true only when city, pincode and address line are all non-empty. On this path the check runs from the city and pincode watchers.